In the over-use balloon table, the layout parameters for each balloon image and its text label go by the meaningless names rlp4 and rlp5. That makes it hard to tell which parameters belong to which view, and it makes the label-sizing rules (aligning to the balloon's id, the 2 dp insets) harder to follow. I want local names in this code that say what they hold. This should be a pure readability cleanup, with no change to layout or animation behavior. It is part of a wider effort to replace opaque local names across the layout classes.

Right now the loop builds two RelativeLayout.LayoutParams per cell. The first is MATCH_PARENT in both directions and centered horizontally, and it is used to add the balloon image, img. The second has zero width and WRAP_CONTENT height. It is left- and right-aligned to the balloon's id, centered in the parent, and given 2 dp margins through HemsUtils.dpToPx. It is used to add the label view, shape. Both views then go into animatedViews. Everything is correct, but the names rlp4 and rlp5 read as leftovers of some numbering scheme, and you have to trace each addView call to learn which params describe the balloon and which the label.

I'll rename them balloonParams and labelParams, matching the existing comment that talks about "the balloon" and "the label". I'm choosing names by role rather than by type, such as imageParams and textParams. The nearby comments already use the balloon/label terms, and shape is itself an unclear name for a label, so naming by role makes the code clearer than naming by view variable would.

This is strictly a local rename. The rules, the margins, the insertion order into relative and the appends to animatedViews all stay the same. The neighboring llp variable is outside this concern and stays as it is. The same kind of cleanup is happening in other layouts, such as the loop index in Co2NormalLayout and the label arrays in SmartMeterLayout, so the wording should follow the same style. A test can't tell a rename apart, so the check is that the module compiles and the over-use table renders and animates exactly as before.